View models across the app extend a BaseViewModel taken from many different packages (app.viewmodel, base, core, app.base, mvi, r60 and others). Some also pass a meaningless 0 to its constructor. Every view model should extend the one shared BaseViewModel, constructed without arguments, so its behaviour is consistent.

FastingPlanDetailsViewModel currently imports BaseViewModel from app.viewmodel and calls its constructor with 0. Other view models do the same thing with classes from base, core, app.base, mvi, viewmodels, viewmodelbase and r60. Some of them already import viewmodel.BaseViewModel but still pass 0. I want a single base class, viewmodel.BaseViewModel, constructed with no arguments. For this file the work is to change the import and drop the 0. The stateIn and SharingStarted usage stays as it is, but it probably depends on the base class's scope, so I still need to check that the shared base offers the same members the old one did.

This is mostly a type-check change. I have to update every subclass, including the Java ones in app.debugmenu2, or the build fails. Once no callers remain, the old duplicate base classes can probably be deleted. Compiling the project is the main check. A small test that the details view model still exposes the selected plan after construction would catch any difference in scope behaviour.